Tapping a folder in the play screen should check storage access and then open that folder. Today the folder tap listener is declared against an interface with an unclear name (`n.l.a.a.a.p.b`, method `a`). It does not match the adapter library's item-click contract that the other item listeners are moving to, so it cannot be registered as a normal item-click handler.

The permission explanation dialog is also reached through a `permissionDialog` property that may not match what the dialog holder declares. Folder taps and the permission prompt should work as before.

Right now `FolderItemClickListener` implements `n.l.a.a.a.p.b` and overrides `a(adapter, view, position)`. It casts `adapter.data[position]` to `FoldEntity` and then runs the storage-access flow. The other item listeners I'm touching (`FoldItemClickListener`, `VideoItemClickListener`, the long-click and child-click ones) are being moved onto BaseQuickAdapter's `OnItemClickListener`, `OnItemLongClickListener` and `OnItemChildClickListener`. This one should follow the same pattern: implement `OnItemClickListener` and override `onItemClick` with the same parameters. I keep the body unchanged so behaviour stays identical. I'm not adding an adapter or wrapper around the unclear interface, because that would keep two contracts alive for a single callback.

Inside the permission branch, the code lazily builds the explanation dialog. It inflates `DialogPermissionBinding`, creates a `Dialog`, sets the content view and makes it cancelable on outside touch, then shows it. It reads and writes the holder's `permissionDialog` field. I'll switch every access to `dialog.dialog`. That includes the null check, the assignment, `show()` and the `window` lookup, which should match the field name the holder probably declares; I still need to confirm that against its class. The comment says the binding is inflated in the same step as the dialog, so it is set whenever the dialog is. That pairing has to survive the rename, or the `binding` access after the null check could fail on an uninitialized property.

A test should pin down three things. First, registering the listener and tapping a folder calls `onItemClick` with the right position. Second, the dialog is created only once and reused on later taps. Third, the title and content text are set before each `show()`.